The permission request interceptor calls the utility library through an opaque name, z_2.d, to decide whether a rationale was supplied. Readers cannot tell what that check does. It should call the library's descriptively named string helper, and the prompt text it builds should stay exactly the same.

Right now PermissionRequestInterceptor imports com.blankj.utilcode.util.z_2 and calls z_2.d(rationale). If that returns false, the description is formatted with the permission text and the rationale. If it returns true, it falls back to R.string.common_permission_message. The name z_2.d says nothing about what it checks. The same sweep in other files maps z_2.d to StringUtils.isTrimEmpty and z_2.b to StringUtils.isEmpty. So this call should become StringUtils.isTrimEmpty. A null, empty or whitespace-only rationale keeps falling back to the string resource. I should not use isEmpty here, because that would start showing a blank "用于" clause for whitespace-only rationales.

The only other edit is to swap the import for com.blankj.utilcode.util.StringUtils. I still need to check that no other z_2 usage remains in this file, so the old import can go entirely. A test should pin down three rationale cases. A null, an empty or a whitespace-only rationale should give the common_permission_message text. A non-blank rationale should give the formatted "需要申请%s，用于%s" string.